The phone number remembered after login is written to shared external storage, so other apps can read it or overwrite it. It should live in the app's own private files instead, while saving, reading back and clearing on logout keep working as they do now. Saving should also report failure when the number cannot actually be written, so callers are not told it was stored.

Right now `saveToSdCard`, `readFromSdCard` and `deleteFromSdCard` in PassportUtils all build their path from `Environment.getExternalStorageDirectory()` plus "/brariria/files/", with the file named "uupassport". I will point all three at `PassportApp.getInstance().getApplication().getFilesDir()` and keep the same relative path and the `DeviceInfo.hasSDCard()` guard. I keep the method names because callers probably depend on them, and renaming them would spread the change for no benefit. The `Environment` import then goes unused in that class. There is a second problem in the save path. When writing throws an `IOException`, the catch block only prints the stack trace and never returns false there, so a failed write does not come back as false. I will return false from that catch.

The logout test should pin down two things. First, after a save the number reads back. Second, nothing appears under the old external path "brariria/files/uupassport". A separate test should make the write fail by creating a directory where the file belongs, for example "brariria/files/uupassport/taken" under the files dir. Opening an output stream on a directory throws, so `saveToSdCard` must return false.